In the settings screen, when two usable boxes share the same description, for example boxes 2 and 5 both named "Casa", choosing the second one still gives the lower box number. Users should get the box they actually picked in the spinner.

Right now, when a box is selected, the code takes the description text BoxSelezionato and looks it up with listBoxDescrizione.indexOf. It then uses that index into listBoxNumero to get NumeroBoxSelezionato. indexOf returns the first match, so duplicate descriptions always resolve to the lower-numbered box. The existing comment even says so. Matching on text can't tell duplicates apart. The spinner already knows which row was picked, so I'll use spBox.getSelectedItemPosition() and index listBoxNumero with that.

This only holds if the spinner's entries line up one-to-one, in the same order, with listBoxDescrizione and listBoxNumero. That probably comes from how the adapter is built, but I still need to check it. I'll also replace the old comment. A test should cover two boxes with identical descriptions, select the second, and expect the second box's number, not the first's.